The listeners and callback that serve the futures column screen carry generic names like ArticleItemClickListener, ArticleBackClickListener2 and ArticleCallback2. These don't say which screen they belong to, and the numbered suffixes suggest copies of article-screen classes. They should be named after FuturesColumnFragment so that readers can tell what they wire up. Behaviour must not change.

The item click listener holds a FuturesColumnFragment. When a list child is clicked, it takes that fragment's topFragment, reads the entityurl of the QHZLBean.DataBean at the clicked position, and starts a ContentFragment built from that URL. Nothing in it is article-specific except its name, and the local variable topFragment$app_release has an unclear suffix that adds nothing. I'm renaming the class to FuturesColumnItemClickListener and the local to topFragment. The null checks and the start call stay as they are. A generic naming scheme or an inner-class layout would be a larger restructuring than this cleanup needs, so I'm not doing that.

The sibling classes are renamed the same way: FuturesColumnBackClickListener, FuturesColumnLoadMoreListener, FuturesColumnRefreshListener and FuturesColumnCallback. Every place that constructs them, probably inside FuturesColumnFragment, has to switch to the new names. I still need to check for other references, such as other fragments that may reuse an Article-named class. I'm also tidying similar oddly named accessors and locals in RankFragment, ColumnListFragment and NewsListFragment, and their callers need updating too. A test should pin down that clicking an item still starts a ContentFragment with that row's entityurl from topFragment.